MainFragment relies on raw magic values that a reader has to look up. There is a literal 30 in the API-level checks around all-files access, a literal -1 as the repeat count for the rotating image, and the state helpers take a parameter named only "s". The goal is to make these self-describing so the intent is clear at a glance. Behaviour on every device and API level must stay exactly the same.

Two places in MainFragment compare Build.VERSION.SDK_INT against the literal 30 before calling Environment.isExternalStorageManager(). One is requestAllFilesAccess, and the other is the branch that runs after the permission launcher reports all permissions granted. The number 30 is Android R, so I'll use Build.VERSION_CODES.R. The comparison stays >= in both places, so nothing changes for devices at or above R or below it. The rotating image gets repeatCount(-1) through AnimationBuilder. I'll pass Animation.INFINITE instead, which is -1, and check that android.view.animation.Animation is imported in this file. The fragment already uses AnimationUtils, but that alone doesn't guarantee the import is there. The duration of 7000 can stay as it is, because naming it adds little.

showThreatsState and showSafeState both take an Int called "s". They only call hideResults() and never read the argument. I'm renaming it to problemCount so callers can see what the value means. I'm not removing it, because that would change the signatures and every call site with them. The adapter work in the same spirit swaps the literal 8 for Paint.UNDERLINE_TEXT_FLAG. None of this should change behaviour, so no new test is needed. A quick run should still confirm that the all-files dialog appears on R and above and that the image keeps rotating without stopping.